Several request callbacks cast an already-typed response to the same type before handing it on, for example BillList to BillList and String to String. These casts are noise that clutters the code and trips compiler or IDE warnings. The callbacks should pass responses through cleanly with unchanged behaviour.

BillListCallback extends RequestCallback<BillList>, so onResponse and onFinished already receive responseInfo declared as BillList. Casting it to BillList again before calling showLoadError or onBillsLoaded does nothing at runtime. It only adds visual weight and produces redundant-cast warnings. BoxBindCallback with UserIdRequest and VersionCheckCallback with String follow the same pattern, so I'll clean them in the same pass to keep the callbacks consistent.

I'm not considering other ways to do this, because dropping the cast is the whole fix. One check might seem to matter, but overload resolution cannot change: the argument already has the cast's exact type. Null responses behave the same either way, since a cast on null never throws. No new test is needed; the existing callback behaviour just has to compile and stay identical.